The language picker has no way to show each supported language by its own native name, written in that language, such as "Español" or "简体中文". Each language should have a fixed autonym in the picker, so a user can spot their language even when the app is currently set to a language they cannot read.

Today the Language enum holds only a code and a Locale for each entry, from AR through ZH and ZH_TW. ofLocale maps a locale back to an entry, and zh outside CN becomes ZH_TW. Nothing gives a display name. Locale.getDisplayName(locale) could produce one, but its output depends on the platform's data. It would also not give the exact labels I want, such as "Filipino" for TL, "Oʻzbekcha" for UZ, and "简体中文" or "繁體中文" for the two Chinese variants. So I am adding a desc property that uses an exhaustive when over the entries. The compiler then refuses to build if someone adds a language and forgets its name.

The strings must stay out of translated resources, because the point is that they read the same under every app language. The language list code still needs a look, so that it shows desc rather than any older label. A test should check that every entry returns a non-blank desc and should pin a few exact values, for example that ZH_TW gives "繁體中文".